The Swing UI tests each carry their own recursive helper for locating a component inside a container. EditorJobsTest has a find by type and button text that also descends into menus, EventJobsTest has separate type-only and button-text walkers, and AirTravelJobsTest scans one parent by hand. These copies have drifted apart and are tedious to maintain. The test suite should use one shared lookup so every test finds components the same way.

EditorJobsTest currently has a private static find(Container, Class<T>, String). It walks getComponents(), or getMenuComponents() when the container is a JMenu. It returns the first match of the given type, and when text is not null it also requires the match to be an AbstractButton whose getText() equals that text. It recurses depth-first. This is the most general of the copies in the tests, so it should become the shared lookup in Viewers, which already hosts helpers like answer, choose and panel. Viewers also needs the JMenu import for it, and answer there can then use find(..., AbstractButton.class, text) for its buttons. In this class I drop the private method, statically import Viewers.find, and remove the Component and JMenu imports that only the helper used.

The signature has to stay identical, because the call sites in this file, and probably the button(container, text) wrapper below it, expect that three-argument form. Callers in other tests that only match by type pass null for the text. One thing needs care: with a type-only search, the first component of that type wins in depth-first order. So in AirTravelJobsTest, searching the whole air panel for GeometricExtendInput rather than scanning one parent needs a check that it finds the intended instance. The existing tests, whose expectations stay the same, are what confirm the shared lookup behaves like the old copies.